Coming back to the game menu from another page, such as About, cuts off the background music and starts it over from a fresh player. If the music is already playing it should simply carry on. Separately, touch-up on a menu button never reports a change.

Right now the menu's music logic has two branches. If backMusic exists and is not playing, it resumes it. The else branch catches two cases, no player at all and a player that is already playing. In the second case it destroys that player, nulls it and calls initBackMusic and playBackMusic. So every return to the menu restarts the track. I'll narrow the else to `null == backMusic`. A playing player is then left alone, and only a missing one gets created. A test should wait for the music to play and remember the XAudio instance. It then opens About, goes back, idles briefly, and asserts the same instance is still there and still playing.

In the touch handler, the loop calls updateState(503) on the button under the touch and breaks. After the loop, isChanged is forced to false, so this branch always reports no change even when a button was hit. I'll set isChanged to true right after a successful updateState, before the break, and drop the reset. If updateState throws, isChanged is never set and the loop keeps looking at the other buttons.